When the change-password screen is hosted inside another screen's navigation, pressing the toolbar back arrow, or tapping OK on the "password set successfully" dialog, closes the whole activity rather than returning to the previous screen. Both should go back one step when there is somewhere to go back to, and close the activity only when there is not.

Right now ChangePasswordFragment calls finish() in two places: the toolbar's left-click listener and the negative button of the success CommonDialog. finish() tears down the hosting activity. That is fine when this fragment is the activity's only content. But if the fragment is pushed onto a back stack inside a container, both actions throw away the whole flow instead of returning to the screen beneath.

I want a helper that pops the back stack when there is an entry and otherwise falls back to finishing. I'll call it popBackOrFinish and put it in BaseFragment rather than inlining it here, because other fragments probably call finish() the same way and should share one behaviour. I need to check which fragment manager it pops: parentFragmentManager is probably the right one, and I should confirm how this fragment is added. The helper also has to cope with the fragment no longer being attached when the dialog callback fires. Tests should cover two cases. Hosted with a back-stack entry, both actions return to the previous fragment and the activity stays open. Standalone, both actions still close the activity.